In TagValueUtils, the comments on the BOOL and ENUM cases say a combo-box index has to be mapped to "ExtendedReferencingStringTO". No type by that name exists; the dialogs work with ExpandedReferencingStringTO. The comments should name the real type so that readers following the editor-value conversion are not sent looking for a class that does not exist.

In both the BOOL and ENUM branches, when valueFromCellEditor is an Integer, the code treats it as a drop-down index. BOOL maps index 0 to false and any other index to true. ENUM looks the index up in the literals from TagDefinitionEnumTO. Each branch has a comment saying the result must be mapped to ExtendedReferencingStringTO. That name is wrong: the dialogs, for example MultiLineTypedIdStyledTextDialog, return ExpandedReferencingStringTO. I am correcting the two comments only and leaving the logic unchanged. This goes along with small readability cleanups in the dialog classes, such as renaming variables and inlining temporaries.

I will leave existing behaviour alone even where it is questionable, such as an out-of-range enum index throwing, because it is outside the scope of a comment fix. I should still search the project for any other occurrence of "ExtendedReferencingStringTO" so the name is fixed everywhere. No test is needed, since behaviour does not change; compiling is enough.